The push-message handling code relies on string helpers from several separate utility classes, such as the core StringUtils. We want all of it to use one shared helper, so that emptiness checks behave the same everywhere and the push code stops depending on the old string utility.

FallbackMessageHandler.parse reads "bus" from the incoming JSON. When that value is empty, it hands the JSON to BasicMessageBuilder. Otherwise it takes the business-specific path. The emptiness check comes from app.core.common.lang.text.StringUtils. The same kind of check appears in PushBodyParser, FullMessageBuilder and PushMessageHandler, and the notification styles use StringUtils.fromHtml. They import StringUtils from three different packages, so the project carries several copies of the same helpers. I am moving the push path onto CommonUtils from app.packages, which PushMessageHandler already imports.

For this file the job is small: swap the import and change the single isEmpty call. I am not switching to TextUtils. The point is one shared helper, and CommonUtils also has to cover the split and isNotEmpty calls elsewhere. A test should pin down that a missing or empty "bus" still routes to BasicMessageBuilder. I still need to check that CommonUtils.isEmpty treats null the same way StringUtils did.